The participants list on the light event details screen builds its avatar display options and calls the image loader through unclear single-letter methods such as a() through f() and ImageLoader.a(). These do not match the universal-image-loader API the app now sets up. It should use the library's real API, so that each avatar shows the placeholder while loading, for an empty URL and on failure, with memory and disk caching.

ParticipantsAdapter holds a DisplayImageOptions built through a chain of opaque builder calls, a() through f(), and loads each avatar with ImageLoader.a().displayImage. ApplicationEx now configures universal-image-loader with its named methods and calls ImageLoader.getInstance().init. CommentsAdapter and RollAdapter are moving to the named DisplayImageOptions.Builder calls. This adapter needs to match them or it won't build against the library. I'll give the builder the named steps the other adapters use: no_big_small_pic for loading, empty URI and failure, caching in memory and on disk, then build(). The load goes through getInstance().

I could route this through the project's own utils ImageLoader.display helper instead. But that helper sets an image scale type, which these adapters don't. Keeping per-adapter options keeps the avatar behaviour as the other adapters have it. I still need to check that this file's ImageLoader import resolves to the library class and not the utils one. A check should confirm that a recycled row shows the placeholder and not the previous participant's avatar, and that a null logo URL shows the placeholder too.